After a successful Weibo login, the token's uid holds the token's expiry time turned into a string instead of the user's actual Weibo id. Anything that identifies or looks up the user by uid gets a wrong value. The uid should be the one Weibo returns.

In WeiboTokenCallback, when the parser accepts the response, I build a fresh WeiboToken on outer.auth and fill accessToken from parser.b() and expiresAt from parser.c(). Then uid is set with Long.toString(expiresAt), so it copies the expiry number rather than the user id. The response itself carries the uid, but the parser gives no obvious accessor for it. Its methods have unclear names, and b() and c() are the only ones in use here.

Rather than guess at another parser method, I'll deserialize the raw response with Gson into WeiboToken and take its uid. This needs the Gson import, and it assumes WeiboToken's uid field name matches the JSON key. That assumption, along with Gson being available in the project, still needs a check. If the key differs or is missing, uid ends up null rather than wrong. A test should feed a sample success response and assert that uid equals the response's uid and not expiresAt.